The star area tab and its send-notice screen sit in different packages, although sending a notice belongs to the star area. The send-notice activity, its contract and its presenter should live with the star area code. Users reach them from there. The tab's layout is also being reworked so that the in-app search sits in its own container below the star subject pages, not in a generic bottom area. After this, the tab must still show one page per subject with search beneath them, and opening the send-notice screen must keep working.

Today StarAreaFragment imports StarSendNoticeActivity from the star notice package. In initView it binds itself as the layout's handler first, then builds the FragmentStatePagerAdapter for starAreaViewPager. Last, it adds an IdoSearchFragment into star_area_bottom_layout, but only when findFragmentById finds none there. Once the notice activity, its contract and its presenter move into the star area package, that import has nothing to point at. It can simply go, since the class will be in the same package as the fragment. The remaining imports need tidying, and the class comment should describe the search as sitting below the pages.

The layout is changing alongside. The search host is getting a dedicated id, star_area_search, instead of star_area_bottom_layout. The lookup and the add transaction both have to use the new id. Keeping them the same matters: the null check is what stops a second IdoSearchFragment stacking up when the child fragment manager restores state. I'm also moving setHandler to the end of initView, so the binding gets its handler only after the pager adapter and the search fragment are in place. Other code that imported the notice classes by their old package probably needs its imports checked too.

A test should cover a few things. First, the tab renders the subject pages and exactly one search fragment in star_area_search, including after recreation. Second, the layout still compiles against the new id. Third, the handler action that opens the send-notice screen still launches the relocated activity.